The user-consent flow doesn't build cleanly against the libraries it uses. Its failure handlers log through an unclear Timber member chain instead of a normal debug log. The GDPR information and user GDPR status requests are scheduled on an unclear scheduler rather than the I/O one. The params map and the GDPR URL are also read in ways the current API types don't accept. I want this code to use the libraries' standard calls so it compiles, logs consent errors at debug level, and runs its network work on the I/O scheduler.

In this controller, onConsentInfoUpdateFailed and onConsentFormLoadFailed report the form error, re-check consent status and then log the message and error code through `Timber.a.b(...)`. I can't tell what that chain is meant to be, so I'm switching both to `Timber.d` and keeping the same message. loadGDPRInformation and loadUserGdprStatus subscribe with `Schedulers.b()`, which is also unclear. These are network calls to twineApi observed on the main thread, so `Schedulers.io()` is the scheduler that fits them. In the information consumer, `information.getUrl()` becomes the Kotlin property `information.url`. The check stays the same: the form only loads when information is non-null and the URL is not empty.

Both API calls take `Base(activity).params`. The API methods probably expect `Map<String, Any>`, and params doesn't type-check as that today. I'm adding an explicit cast at the two call sites rather than changing Base or the API interface, because those may have other callers that I'd still need to check. The cast is unchecked on the type arguments. If params isn't a Map at all, it would throw at runtime, so I still need to confirm what params returns.

The same kind of cleanup is happening in other files. In MlKitDetector, the builder and labeler calls and the Timber calls move to their standard names, so this file should match that. As for tests, I'd want to pin down three things. The two failure paths should still call reportFormError and checkConsentStatus and log at debug level. Both requests should subscribe on the I/O scheduler. An empty or missing URL should skip loadGDPRConsentForm, while a non-empty one should store the information and load the form.